Installing an ad-delivered APK through the `common#install_app` bridge call fails on Android 7 and newer. The install intent carries a raw `file://` path, which the system refuses. The package installer needs to be able to open the APK so the user can install it.

Right now `installApp` parses the `ApkEntity` and builds an `ACTION_VIEW` intent from `Uri.fromFile(File(apkEntity.apkPath))`. It adds `FLAG_GRANT_READ_URI_PERMISSION`, starts the intent from `GameHandler.gameActivity`, then records `INSTALL_BY_USER`. On Android 7+ a file URI leaving the app gets rejected, so the read-permission flag does nothing. The fix is to hand out a content URI. I'll get it from `FileProvider.getUriForFile` with the authority `${packageName}.fileprovider`, using the game activity as context. With a content URI the existing grant flag actually lets the installer read the file. I'll keep one local `activity` for both the provider call and `startActivity`.

The provider has to be declared in the manifest under that authority, with paths that cover external storage. That still needs a check. `getUriForFile` throws for a path outside the configured roots, so an APK saved somewhere unexpected would fail. The bridge test should pass an APK under external storage's Download folder. It should assert the exact `content://<pkg>.fileprovider/external/Download/a.apk` URI, check that the grant flag is set, and confirm the install stat is still reported.